The hand-written Moshi adapters in the network model packages override fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that throw it, so the adapters don't compile. They should declare the exception, as Moshi's JsonAdapter does, so the build succeeds.

Right now ActiveComponentGroupJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ActiveComponentGroup) with no throws clause. The bodies drive the reader and writer directly. In Moshi those calls are probably declared to throw IOException, so Java rejects the unhandled checked exception. The abstract methods in JsonAdapter declare it too. The fix is to declare throws IOException on both overrides and import java.io.IOException. I don't want to catch and wrap the exception in each body. That would hide real read and write failures from Moshi's callers and change how errors reach them. Declaring the exception keeps the adapter's contract the same as its parent's.

The same problem is in the sibling adapters for PlacementJson, ErrorResponse, RegionPaymentRequest and others, so each gets the same treatment. Some still use the older brace-on-next-line signature. Callers of these adapters probably already handle IOException, but that needs a look. A test only needs to confirm that the module compiles and that a round trip through each adapter still produces the same JSON.